The save progress window updates its status label, "Saving Configuration of N/M components...", directly from the SwingWorker's background thread. That happens both when saving starts and each time the updated-configuration count grows. Swing components must only be touched on the event dispatch thread, so these updates can race with painting. The label should still show the same progress text, but updated safely from the right thread.

In SaveBldProgressPanel, the save loop runs on the worker's thread. It sets global.doSave, then calls statusLabel.setText with the count of global.configurationSettingsUpdated against the size of the component registry. Inside the loop that writes "parameters … Configure ALL" to the view socket, it calls setText again whenever val falls below configurationSettingsUpdated, and then updates val. Both setText calls touch a Swing component off the event dispatch thread, which is the cause of the problem. The worker's publish/process pair would also work. But this method already runs its own request loop with the val bookkeeping, so I'll hand each update to the event thread with SwingUtilities.invokeLater instead. That changes the least and keeps the control flow as it is. invokeLater rather than invokeAndWait, so the socket loop never blocks on the UI.

One detail matters. configurationSettingsUpdated is a shared field that another thread probably increments. If the lambda read it directly, it could read a later value than the one the loop just compared. So I build the message string into a final local on the worker thread and have the lambda only call setText with it. The val update stays on the worker thread after the check. The text, the condition and the loop stay the same. A test could run a save and check that the label text matches the final count once pending events have been flushed, for example with an empty invokeAndWait.